The home refresh code no longer builds against the main view model. It still reads and writes categories, the favourite set and the category index as if they were observable holders with a `.value`. The view model now exposes these as plain delegated properties, and the favourites property has a different name. The refresh needs to work again, with the same behaviour as before.

Today HomeRefresher stores the fetched favourites in `favoriteIds.value`. It drops categories that have no channels, writes the rest to `categories.value`, and rebuilds them. It resolves a pending `selectedCategory` slug to an index, falling back to 0 when the slug is unknown and clearing the request either way. On a forced reload it looks through `categories.value` for the group that holds the saved `last_ch` id. In MainViewModel, `categories`, `favorites` and `categoryIndex` are `var ... by mutableStateOf`, so there is no `.value` on them and no `favoriteIds` member. I access them directly. Compose still tracks reads and writes through the delegate, so recomposition should behave the same.

I keep `screen.value` as it is. `screen` is a `MutableState` field with `@JvmField`, not a delegate, so the `.value` form stays correct there. `viewModel.session` is reachable because the view model now exposes it as a field. I don't change the filtering, the index fallback or the last-channel lookup. Other callers move the same way, such as LoginStateJob, the item composables using `getFavorites()`, and DeferredTask using `setCategoryIndex`. Any remaining users of the old names probably need the same fix. A test should check that an unknown slug yields index 0, that `selectedCategory` ends up null, and that empty categories are excluded before indices are computed.